When a RecyclerView that uses the card-stack layout manager is set to wrap_content height, it does not take the height of its cards the way it should. Such a list should size itself to fit the stacked cards so it can sit inside wrap_content parents.

CardLayoutManager extends RecyclerView.LayoutManager and places the last MAX_SHOW_COUNT items as a centred stack at the top of the list. Each card behind the top one is scaled down by SCALE_GAP per level and shifted down a little. Its generateDefaultLayoutParams returns WRAP_CONTENT for both dimensions. It does not override isAutoMeasureEnabled, so the base LayoutManager's default applies, and that default is probably false. With auto-measure off, RecyclerView does not measure the laid-out children when the list itself is wrap_content. The list then probably ends up with no useful height, and the cards are hidden or cut off.

The smallest fix is to override isAutoMeasureEnabled and return true. RecyclerView then runs a layout pass during measurement and sizes itself from the bounds of the children. Writing a custom onMeasure would mean working out the stack's extent by hand, which duplicates what RecyclerView already does. I also want the class comment to say that the manager auto-measures.

A test should put the list in a wrap_content parent and check that its height covers the top card plus the offsets of the cards behind it. It should also check that fixed-size lists still lay out as they do now.